The gallery screen's button handler still uses terse, unclear member names. It reads the screen name from a field called screenName and starts the photo picker, the camera and the app-settings page through a method named `a` on each launcher. The activity is moving to the standard AndroidX activity-result API and to clear field names. This handler has to follow, so that it compiles against the updated activity and the three buttons keep working as they do today.

Today GalleryButtonsListener handles three buttons on the gallery activity. btnLoadFromGallery builds an ACTION_GET_CONTENT intent for images and fires pickPhotoLauncher. If that throws, it shows a snackbar instead. btnTakePictureFromCamera stores a Uri in activity.cameraUri and then fires takePhotoLauncher with that Uri. btnSetPermission opens the app-details settings page through pickMediaLauncher. Every launch goes through `a(...)`, and the log tag comes from activity.screenName. In the activity, the launchers are now created with registerForActivityResult using StartActivityForResult and TakePicture contracts, which return ActivityResultLauncher. That type's method is launch, so `a` no longer exists. The screen-name field also needs to read activity.simpleName; that field is probably renamed elsewhere, which I still need to confirm.

I am keeping the logic exactly as it is. The try/catch around the gallery launch stays. cameraUri is still set before the camera launch, because the TakePicture result only carries a boolean and GalleryResultListener reads the Uri back. The settings intent still goes through a StartActivityForResult launcher. I'm only renaming the calls rather than restructuring the listener. A test should check that each button launches its intent or Uri through the right launcher, that cameraUri is set before the camera launch, and that a failed gallery launch shows the snackbar rather than crashing.